The coupon order test saves a screenshot of the whole activity when the exchange-code dialog is open. It never checks that the barcode is rendered crisply or that the dialog's contents are laid out properly. The saved image should be of the dialog itself, and the test should confirm the barcode bitmap is big enough to fill its slot on screen.

Right now the test asserts that the dialog exists and shows "Exchange code : " followed by the second code. It then calls StartApp.writeScreen on the activity. That image is of the activity and not of the dialog window. Nothing checks the barcode image, so a barcode drawn small and then stretched would pass unnoticed. I'll take the dialog's decor view, find barcode_image, and idle until its drawable is set, because it may be produced asynchronously. Then I'll cast the drawable to BitmapDrawable and assert three things: the view has a positive height, and the bitmap is at least as tall and as wide as the view. The bitmap's dimensions go in the failure message.

The positive-height check matters. Without it, a zero-sized view would pass the comparison trivially. After that I'll run LaunchSupport.assertLaidOut on the decor view, the same as the other screen tests, so the texts are confirmed to sit apart. Finally I'll write the screenshot from that decor view.